In the tab navigator's getIndicator callback, the local variable is called linePagerIndicator, but it holds a DrawableIndicator, not a line indicator. The name misleads anyone reading or adapting the code. It should get a neutral name that matches what it is, with the indicator's look and behaviour unchanged.

In ChooseImageTypeActivity, getIndicator builds a DrawableIndicator, sets MODE_EXACTLY, sizes the drawable to 35dp by 2dp, assigns btn_fe246c_bg_c1dp and returns it. The local is still named linePagerIndicator. That name probably comes from an earlier LinePagerIndicator setup and no longer fits. GuestReturnActivity has the same pattern, with its own sizes, a y-offset and a different drawable, and the same stale name. I'll rename both at once so the two screens stay consistent.

I considered changing the declared type or pulling the setup into a shared helper. The two activities use different dimensions, offsets and drawables, though, so a helper would need several parameters for little gain. A plain rename to indicator is the smallest honest fix. Nothing outside the method refers to the local, so no other code has to change, and the existing comment about the 35dp by 2dp drawable stays accurate. The behaviour is identical, so there is nothing new to test. A quick visual check that both tab indicators still render as before is enough.